The four ruler fields on Rulers are called innerRuler, startRuler, endRuler and outerRuler, but they actually hold the left, top, right and bottom edges. Someone reading the class, or code such as the padding helper that writes into it, has to keep translating in their head, and the comments need parentheses to explain which name means which side. That mismatch makes it easy to wire the wrong edge. The fields should carry names that say which side they are. Existing callers of the older accessors must keep working, and every ruler must keep its current value.

Rulers holds four SparseKey fields. The public getters getLeft, getTop, getRight and getBottom already return innerRuler, startRuler, endRuler and outerRuler. The combining constructor builds each field from the matching getter of every element in source. Left and top use RulersMaxOf, in modes 1 and 0, inside a SparseKey of kind 1. Right and bottom use RulersMinOf, in modes 1 and 0, inside a SparseKey of kind 0. The String constructor sets all four to bare SparseKeys with null payloads. The geometry is coherent; only the field names suggest a start/end/inner/outer model that the class never uses. The comments have to say "Left (innerRuler)" to bridge the gap.

The fix is to rename the fields themselves to left, right, top and bottom. The getters then read as plain field access, and the constructor comments can just say "Left and top" and "Right and bottom". I keep the construction order, the kind values, the RulersMaxOf/RulersMinOf choice and the mode arguments exactly as they are. This is a naming change, not a behaviour change.

I could instead leave the fields alone and add yet more comments, or drop getInnerRuler, getStartRuler, getEndRuler and getOuterRuler outright. Comments don't fix the confusion at each use site. Removing the old getters would break any caller I haven't updated yet, and the project is larger than this class. So the old getters stay and simply return the renamed fields: getInnerRuler gives left, getStartRuler gives top, getEndRuler gives right, getOuterRuler gives bottom. That keeps the mapping identical to what callers get today. The fields are public final, though, so any code that reads rulers.innerRuler or its siblings directly will stop compiling. I still need to search the project for direct field access and update it.

Callers should also move to the side-named getters where the meaning is positional. PaddingFlags.applyPadding is the clear case. It unpacks four 16-bit values from the packed long: the top 16 bits for the left inset, the next for top, then right, then bottom. Right and bottom are taken away from maxWidth and maxHeight. Switching it to getLeft, getTop, getRight and getBottom makes the unpacking line up visibly with the edges. It writes to the same keys as before, so the result is unchanged. Other users of the older getters probably deserve the same treatment, but that needs a look at each one.

A test should pin the mapping down so that a later rename can't quietly swap edges. For both constructors, getLeft must be the same instance as getInnerRuler, getTop as getStartRuler, getRight as getEndRuler, and getBottom as getOuterRuler. For a combined Rulers, left and top should be kind-1 keys built with RulersMaxOf, and right and bottom kind-0 keys built with RulersMinOf. A padding test should check that the left, top, right and bottom keys each receive the expected value, and that the -1 sentinel writes nothing.